The application class calls several SDK methods through short, opaque names such as `o`, `d`, `c` and `f` on the remote config object, the Clarity SDK and the analytics tracker. These calls don't match the public APIs of those libraries, so the code is hard to read and probably doesn't compile against them. The calls should use the libraries' real method names and keep the same behaviour.

Right now `loadRecommendationType` reads "ml_recommendation_type" by calling `o` on the remote config. The Clarity session callback is registered with `Clarity.d`. In `configureTracker`, the tracker gets `c(true)` and `f(...)` with the `report_exceptions` boolean. The comment above the last call says it is about reporting uncaught exceptions. The other neighbouring calls already use readable names like `setAppVersion` and `setAppName`. That suggests these four are the odd ones out and should map to the documented methods: `getString`, `setOnSessionStartedCallback`, `enableAdvertisingIdCollection` and `enableExceptionReporting`. I'm inferring the mapping from the arguments and that comment. The string key, the callback object and the boolean inputs give strong hints.

I'll rename the call sites directly rather than add wrapper helpers, since the goal is plain, idiomatic SDK usage. Arguments and control flow stay the same, including the early return when the user isn't logged in. Other files probably carry the same short-name pattern, so I still need to look for similar calls elsewhere. The dependency versions also need a check to confirm these method names exist. A build against the real libraries is the main check. A light test could assert that the recommendation type comes from the remote config string value.